When a user opens a notice draft from the drafts list and then sends it, edits it or deletes it, the list still shows the old draft on returning. The drafts list should reflect what the editor did as soon as the user comes back, without a manual reload.

Today NoticeDraftFragment opens the draft in the editor with a plain startActivity, passing the notice and both SelPersonInfo extras. Nothing tells the fragment that the editor has finished, so the page it loaded through loadPage stays as it was. A sent draft keeps its row even though it should be gone. I want the fragment to hear when the editor closes. So I start it with startActivityForResult and a private request code. In onActivityResult I call refresh() whenever that code comes back. I call super first so other handling is kept.

I ignore the result code on purpose. The editor may have sent, changed or removed the draft, and it may not set RESULT_OK in every one of those paths. Reloading even after a plain back press costs little, because all drafts sit on one page. Reloading in onResume would also work, but it would fire far more often than needed.

The test should open a draft from NoticeDraftListActivity, send it, pass the editor's result back, and check that the list adapter then holds no rows.